The broadcast observable currently hands out the project's own reactive types, not RxJava's. Callers that work with RxJava cannot combine it with their other streams. Each subscriber should still get its own receiver, so ending one subscription leaves the others registered.

Right now BroadcastOnSubscribe implements rli over sy<Context, Intent>, and its call method takes an rlt subscriber. It wraps that subscriber in a BroadcastReceiverAdapter and registers the adapter with the registry under the filter. BroadcastObservables.broadcasts builds the stream with rlh.a. Those names are unclear, and they keep this source apart from code that already uses rx.Observable and rx.Subscriber, as ConnectionTypeSource is doing. So I'm switching the call parameter to rx.Subscriber and having broadcasts return Observable.create over the same on-subscribe object.

I'm leaving the per-subscriber receiver as it is: one adapter per call, registered through the registry. The implements clause still names rli. I need to check that it matches rx's OnSubscribe contract for the new parameter type, or update it too. BroadcastReceiverAdapter's constructor now gets an rx.Subscriber, and that probably needs a matching change. A test should subscribe twice, unsubscribe one, and check that the other still receives matching broadcasts.